Three small defects slip past the parser tests today. A coupon check that fails on the network yields an invalid coupon, and passing that result on in a Parcel crashes instead of arriving as an invalid coupon. A bus whose highest free seat is 49 gets a seat grid that stops short of it, so that seat cannot be picked. A ticket departing at 12:30 comes out of the tickets parser with the wrong hour. Each should behave correctly and be pinned by a unit test so it does not come back.

Today `CouponParser` turns an empty or failed response into a `CouponData` built from the validity flag alone, so `markupType` stays null. `writeToParcel` calls `markupType.ordinal()` and throws NullPointerException, and the class comment even documents that. In `TicketsParser` the pattern "dd.MM.yyyy h:mm" uses the 1–12 hour with no AM/PM marker. Lenient parsing accepts 14:30, but 12 in that field means midnight, so "12:30" becomes 00:30. In `SeatMapHelper.getSeatMap`, `numPlaces` is `maxNum - 5`. For a highest seat of 49 that gives 44, no remainder row, and 12 rows. That is 48 cells, so seat 49 falls off the grid.

The fixes stay close to the code. I write -1 for a missing `markupType` and read any negative value back as null, which keeps the ordinal mapping for PERCENT and AMOUNT unchanged. I rejecting a null coupon at parse time instead would change what callers receive. The hour pattern becomes "H". `numPlaces` becomes `maxNum - 4`: 48 still gives 12 rows, and 49 or 50 give 13. The comments in `CouponData`, `TicketsParser` and `SeatMapHelper` describe the old behaviour and have to be rewritten. In `findFreePlaceWithNumber` I also move the try inside the loop, so one non-numeric seat name no longer ends the whole scan.

In `ParsersTest` I parcel `new CouponParser().parse("")`, rewind the parcel, and check that `CouponData.CREATOR` gives back an invalid coupon. I build a grid from a single seat named "49" and assert 13 rows, with the first cell of the last row available. I parse a BOOKED ticket whose time is changed to 12:30 and format its departure with "HH:mm" to expect "12:30". The existing 14:30 case still has to pass. The grid cell assertion depends on how seats are laid out per row, so it is probably worth confirming that against the fill loop.